The gold task screen crashes or shows broken styling when it opens. The task list is styled while the base recycler is still being built, before subclasses have set their own fields. Styling should use fully initialized subclass state so the screen opens correctly.

Right now the BaseTaskRecycler constructor calls getBackgroundColor() and bindRecyclerView(recyclerView). Both are probably overridden by subclasses. In Java the superclass constructor runs before the subclass's field initializers and constructor body. So those overrides see null or default fields, which likely gives a null pointer or a wrong colour. The fix is to do the styling at a point where the subclass is fully built. getView() is where the view gets handed out, so I'll apply the background and call bindRecyclerView there. The constructor keeps only the layout manager and adapter setup. A comment will explain why the styling sits there. I could pass the values up through the constructor instead, but that changes every subclass signature.

One edge case: if getView() is called more than once, styling repeats. That is harmless as long as bindRecyclerView is idempotent, which I still need to check in each subclass. I also need to check whether any code uses recyclerView before getView() and expects it already styled. As a test, a screen test should launch GoldTaskActivity and wait for R.id.body to appear, which shows the screen opens without crashing.